The shared_preferences backend code is very hard to read and maintain. The pigeon host interface, the options type, the string-list lookup result and its enum, the plugin class, the list encoder and the filter helpers all carry short, meaningless names such as h_2, L_2, a, b, q or v. A test that calls prefs.q("j", opts).b or sets named.a says nothing about what it checks. I want these types, fields and methods to have descriptive names that match the channel methods they serve (getString, getAll, clear and so on). Behaviour and the wire format must stay the same.

Today PluginHandler implements t4.g_2 and overrides single-letter methods. a takes an allow list and options and returns the filtered map. b takes a key and returns a Long. The test also calls q, v, s and g, which appear to be the string-list lookup, the platform-encoded list getter, getString and clear. The options object is t4.h_2, with a field a for the file name and, going by the codec, a field b for the data-store flag. The lookup result carries a and b for the JSON-encoded value and the L_2 type. Registration goes through t4.f_2.b, and filtering and decoding go through t4.K_2.b and t4.K_2.c. The list encoder lives in R1 and is also called h_2, which clashes in a reader's head with t4.h_2.

Nothing here is broken at runtime. The problem is that nobody can tell what a call means without cross-referencing the codec or the METHODS table in the setup class. That table already lists the real operation names: setBool through getKeys. So the obvious fix is to make the interface method names match that table one for one, and to name the data types after what the pigeon codec serialises. I could leave the letters in place and add comments, but the test and PluginHandler would still read as a.b(q).b. Renaming is the only way to make call sites self-explanatory.

The renames have to land together across every consumer, because Java and Kotlin both bind by name. The interface becomes SharedPreferencesAsyncApi, and PluginHandler's overrides must carry the same names or it stops compiling. The options class gets fileName and useDataStore. The result type gets jsonEncodedValue and type, with its enum StringListLookupResultType. The setup entry point becomes setUp, and the helpers become preferencesFilter and transformPref. The plugin class J_2 and the R1 encoder h_2 also get real names, because the test constructs both directly and the flow-collecting S method casts extra to the plugin type. Other call sites of these types probably exist and still need a look.

The main edge case is the wire format. PigeonCodec must keep the same type bytes, 129, 130 and 131, and the same list order: fileName before useDataStore, and jsonEncodedValue before type. Otherwise Dart-side messages would decode wrongly. Only the identifiers change there. Field access in the test is direct, not through getters, so the public field names matter exactly. I am deliberately leaving the unrelated opaque names, such as S, S4.e_2, S4.d_2, H0.e_2 and s2.A_2, alone to keep the scope tight.

The test file's job after this is to keep asserting exactly what it asserted before, under readable names. It should still cover:
- the named file via fileName = "file"
- the JSON_ENCODED, PLATFORM_ENCODED and UNEXPECTED_STRING classifications from getStringList
- getPlatformEncodedStringList returning null for the JSON-prefixed key and the decoded list for the platform one
- getAll with a null and a non-null allow list
- clear with and without an allow list leaving only the non-filtered keys
- getInt returning 7
- the three-element error reply for getDouble on an int key

The encoder call also becomes encode, building the platform-encoded string for the fixture.

If all those assertions pass unchanged apart from names, that shows the rename is behaviour-preserving. The codec round trip through call(...) also confirms that the serialisation order was not disturbed.